In the pre-order journey, a venue whose menu has several category groups (say Breakfast and Lunch) should open on one card per group. Tapping a group should list only that group's products, and Back should return to the group cards instead of closing the journey.

Right now the companion wires PAYMENT_READY_PREDICATE to LAMBDA_18 and SLOTS_PREDICATE to LAMBDA_29. LAMBDA_3 and LAMBDA_26 sit beside them. I think the categories pipeline now pairs the category groups with the menu, so these two predicates probably gate the wrong streams or test the wrong condition. That would explain why the groups screen never gets its list. I'll point them at LAMBDA_3 and LAMBDA_26 rather than write new lambdas, since suitable ones seem to exist already. I still need to check what each lambda body actually tests. The other fields stay as they are.

This only works with the changes alongside it. PreOrderErrorMapper.INSTANCE (kind 0) has to pass its first input through, copying it to a new list when it is a collection. PresenterCallback then forwards that value as the cards. The listener shows PreOrderMenuCategoriesFragment for SignedInCheckoutScreen. The back callback calls navigateBack() on the journey before it pops fragments. A test should cover a two-group menu. It should see two cards, tap Lunch, and find BLT and Falafel wrap but not Croissant. After Back it should see two cards again and the activity still open.